The test class does not check what happens when the back button is pressed during a round or on the round summary screen. Players expect back to return them to the main menu, so that should be covered in the existing round test. The wait test also measures elapsed time against `System.nanoTime`, and it should use millisecond wall-clock time instead.

The round test clicks through buttons, checks the counter text on the round screen, then skips and goes on to the summary, where it checks the scores and the label of the next-round button. Nothing checks back navigation from either screen. I want to assert that calling `onBackPressed` on the activity leads to `MainActivity`. Robolectric's shadow reports this as the next started activity, and I compare its component class name. The same check runs on two screens, so a small private static helper that takes an `Activity` keeps the test tidy, and it fits next to the existing `letGo` helper. On the round screen I call it after the counter check and before the skip step. Pressing back also queues a started intent and may finish the activity, so the later clicks on the same views still need to behave as they do now. That needs a look when I run the test. On the summary I call it last.

For `waitLastsTheGivenSeconds`, I switch timing to `System.currentTimeMillis` and assert that at least 1000 ms pass for `Tempo.Aspetta(1)`. The threshold stays the same: one second.